The download dialogs (confirm, decline, retry, unzip error) run their click handlers and builders against an unclear `unnamed.DialogBuilder` type. These should work against the Material Dialogs `MaterialDialog` that is actually passed in, so the download buttons keep sending their service commands.

Right now `ConfirmDownloadClick.invoke` casts its argument to `unnamed.DialogBuilder` and hands it to `onConfirmClick`. That method null-checks it and sends command 2005 with button type 1 for `itemId`, using `activity`. The dialog builders attach their buttons through static `DialogBuilder.positiveButton$default` and `negativeButton$default` calls. Once the dialogs are built and driven by `com.afollestad.materialdialogs.MaterialDialog`, that cast no longer matches the object the callback gets, probably failing with a ClassCastException. I could keep some adapter around `DialogBuilder`, but the cleaner fix is to type the lambdas directly against `MaterialDialog`.

In this class only the import, the parameter type of `onConfirmClick` and the cast in `invoke` change. The command code, the button type and the use of `activity` and `itemId` stay the same. The sibling lambdas need the same retyping: DeclineDownloadClick, RetryDownloadClick, RetryUnzipClick and UnzipHelpClick. The builders (DownloadConfirmDialog, DownloadErrorDialog, UnzipErrorDialog) should call `positiveButton`/`negativeButton` on the dialog instance instead. A test should check that confirming sends 2005 with type 1 for the right item, and that declining sends 2005 with type 0.